The main-activity test's final check reads the drawer state of the main activity even after the flow has moved on to the splash and login screen. Once finished activities are torn down the way the system does, that check is meaningless. The test should verify only what the user actually sees: the login screen.

Today the test waits, via AppDriver.idleUntil, for the splash activity to show the login fragment under FRAGMENT_LOGIN_TAG. It then asserts that the sign-in-with-email view exists. After that it casts main.findViewById(R.id.main_drawer_layout) to DrawerLayout and asserts the drawer is not open at Gravity.START. By that point `main` has probably finished, since the user has been sent back to log in. The test driver is also starting to end finished activities through pause, stop and destroy. So asking a gone activity about its drawer proves nothing about the app, and it may not hold steady once the activity is destroyed.

I am dropping that assertion, and with it the now-unused DrawerLayout import. I am not moving the check somewhere else. A closed drawer on a finished screen is not something a user can observe; the login screen appearing is. The remaining asserts should pin that down: the login fragment is present on the splash activity, and its sign-in-with-email view exists.